The adapter, the banner/ad data classes and the cart cache helper have all changed their public API. The adapter and ad data now expose plain properties, the per-ad poll flag is now `isLunXun`, opening an ad is done by calling `clickAd()` on the ad item itself, and the cart counts are read through a function. Because of this, the industry-new-product fragment no longer builds. It needs to compile against these APIs and behave exactly as it does now: the same tracking values, ad exposure and click records, banner polling reset and cart-flag refresh.

Right now the fragment configures `mProductAdapter` through setter calls: `setSourceZone`, `setPageGuid`, `setPageName`, `setPageNameTwo`, and `setProItemType(21)`, which is the zone id used for tracking. When it wires the top banner it calls `setOwner`, then passes trailing lambdas to `setOnPageSelect` and `setOnClick`, and opens an ad with a helper, `clickAd(ad)`. `lunXun()` clears each ad's `lunXun` flag before it re-arms the handler. The cart event with code 1111122 reads `CacheUtil.allCartProductNumberData` as a property.

None of these forms fits the reshaped types any more. The adapter, and probably the banner data holder too, now declare Kotlin properties such as `pageGuid`, `proItemType`, `owner`, `onPageSelect` and `onClick`. The poll flag is exposed as `isLunXun`. Ad opening is reached as `clickAd()` on the advertisement item. `CacheUtil` offers `getAllCartProductNumberData()` as a function, so the property syntax no longer resolves. I could add the old `setX` functions back onto the adapter, but a member `setPageGuid` next to a property `pageGuid` would probably clash with the generated setter on the JVM. Keeping two spellings alive is worse anyway, so I'll adapt the call sites instead. For `onPageSelect` and `onClick` the trailing-lambda style has to become a property assignment with `= { ... }`, because those are now function-typed properties rather than methods.

I'm keeping the bodies exactly as they are. That covers the size guard before indexing `advertisementList`, the 0 and 1 record types, the `this?.` receivers inside `apply`, and the literal 21. This is a pure call-site change, not a behaviour change. The other screens that use these types need the same treatment. That includes the home, recommend, work and supplier-browsing fragments and the hall push-product activity, along with anything else that still calls the old setters. Those need a project-wide look.

The first check is that the module compiles. Beyond that, a test should confirm four things. The adapter ends up with `proItemType` 21 and the page/zone values passed in. A banner page-select records type 0. A click records type 1 and then opens that same ad. After `lunXun()` runs, every ad's flag is false, and event 1111122 still refreshes only the items whose cart state changed.